Connecting Facebook from the My Account screen, outside of registration, does not reliably finish login. After the user returns from the Facebook login flow, the session callback is not reliably given the outcome, so the account is not linked. The login result should reach the active Facebook session so linking completes.

Today the fragment binds the Facebook LoginButton to itself with setFragment(this), so the login activity's result returns to this fragment. In onActivityResult, when not coming from registration, it passes the result to fbButton.onActivityResult. That hands the result to the button instead of the Session that callBackFb, set via setSessionStatusCallback, is listening to. So the session state probably never moves to opened, and the callback does not fire the way the linking code expects.

I'll drop the setFragment binding so the button starts login from the hosting activity. In onActivityResult I'll forward the result with Session.getActiveSession()?.onActivityResult(activity, ...). The safe call covers there being no active session. I'm keeping the isFromRegistration guard as it is. Because the request now starts from the activity, I still need to check that the activity sends onActivityResult on to this fragment; otherwise the session never gets the result. A test should confirm that returning from Facebook login fires callBackFb with an opened session.